Several analysis test classes put the builder nature on a test project with the same six lines of boilerplate. Each one builds an anonymous Action, sets the AddNatureAction id on it, wraps the project in a StructuredSelection and drives ToggleNatureAction by hand. I want that setup written once and shared so the copies stop drifting, and so a change to how the nature is toggled touches one place.

Right now ImportsAnalysisTest, along with ERDAnalysisTest, JavaCallGraphAnalysisTest, JavaWaziCallGraphAnalysisTest, ResourceDependencyAnalysisTest, SeqBuildAnalysisNavigatorDelegateTest and the ReportProjects helper, each repeat the same steps. They create an empty anonymous Action, give it the id "com.ez.java.project.builder.AddNatureAction", construct a ToggleNatureAction, call selectionChanged with a StructuredSelection of the project, then call run. Every copy needs its own Action and StructuredSelection imports, which makes this wiring fragile. A base test class would be the obvious alternative, but these classes already have their own runners and unrelated setup, and ReportProjects is a final utility rather than a test. So I'd rather put a static toggle(project, actionId) in ToggleNatureActionTest, which sits in the builder package with the action it drives. It takes the action id so the same helper can remove the nature as well as add it.

Each caller then makes one call and drops the JFace imports it no longer uses. Some files keep Action or IAction for other uses, for example next to TreeSelection, so I have to check each file separately instead of stripping every import. The order of work after the toggle stays as it is in each file: joining the auto-build family, the full build, and addFolder for web folders. The helper must behave exactly like the inline code, with the same id and the same selection contents. The existing analysis tests passing unchanged is what confirms that.